The theme gallery screen has fallen out of step with the rest of the app. SettingsHelper now lives in a single settings prefs package, and the gallery's selection listener class is named differently. The screen should build again against the current names.

Right now ThemeGallery imports SettingsHelper from the settings helper package. Other files import it from helper, store or preferences, and they are all moving to one prefs location. Once that move is in place, the old import will probably not resolve. In the same way, the gallery registers a ThemeGallerySelectionListener as its item-selected listener, and that class now goes by GallerySelectionListener. The item-click listener, ThemeGalleryItemClickListener, keeps its name.

The fix only swaps names: the import path and the listener type. The adapter setup and the key-height logic, which uses a 45dp floor scaled by density, stay as they are. I am not adding a compatibility alias in the old package, because every caller is moving and a duplicate class would just hide stale imports. I still need to check that GallerySelectionListener takes the activity in its constructor the same way the old one did. A useful test launches the gallery and checks that selecting an item still triggers the selection handler.